The list adapters, including the quality-selection adapter, mark their nullness with an annotation whose package and name, `uff9e.u1429_2`, give no hint of what it means. Anyone reading the adapter's overrides of the RecyclerView, ItemDecoration and DiffUtil callbacks cannot tell these are non-null contracts. Lint and IDE nullness checks probably do not recognize them either. The adapters should use the standard AndroidX nullness annotations, matching the signatures declared by the framework classes they extend. Then the code is readable, tooling checks it properly, and it stays consistent with the other adapters and bindings in the project.

QualityListAdapter imports `uff9e.u1429_2` and puts it everywhere a reference is meant to be non-null. That covers four places. The first is the ItemDecoration's `getItemOffsets` parameters. The second is the DiffUtil callback's `areItemsTheSame` and `areContentsTheSame`. The third is `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The last is `onCreateViewHolder`, on both its return value and its `ViewGroup` parameter, plus the `onBindViewHolder` holder and the `QualityViewHolder` constructor's binding. Judging from those positions, it plays the role of `@NonNull`, but its name is unclear and says nothing to a reader.

The fix is to import `androidx.annotation.NonNull` and use it in every one of those positions. RecyclerView, ItemDecoration and DiffUtil.ItemCallback already declare these parameters with AndroidX `@NonNull`, so the overrides end up matching their supertypes exactly. Lint can then see the contract, and Kotlin callers see non-null types rather than platform types. I'm choosing a straight substitution over dropping the annotations. Removing them would lose the stated intent and trigger "parameter missing nullness" warnings on overrides. The override bodies stay untouched. The decoration still spaces items by `ScreenUtils.dpToPx(8.0F)`, `areItemsTheSame` still compares `getType()`, and `areContentsTheSame` still compares title and desc through `Objects.equals`.

I'm not adding `@Nullable` anywhere here, because every annotated position in this file is non-null. That differs from the share-dialog binding, where `uff9e.u1540_2` marks the listener getters and setters and becomes `androidx.annotation.Nullable`. That mapping only matters in that binding file. I do need to confirm that `androidx.annotation` is on the module's compile classpath. The other adapters and the data-binding base classes are switching to it too, so it almost certainly is. After the swap, nothing in this file should still reference the `uff9e` package. Whether that package can be deleted depends on every other file having moved off it, which still needs checking across the project.

There is one edge case I notice in passing. PromptListAdapter's DiffUtil callback overrides methods named `ms_ˏ` and `ms_ᐝ` rather than `areItemsTheSame` and `areContentsTheSame`. That file's annotation swap is fine as it is, but whether those methods really override the ItemCallback contract is unclear. It is outside this adapter and deserves its own look. In QualityListAdapter the overrides use the standard names, so `@Override` checks them against the real supertype.

Some things are left as they are on purpose. The `QualityViewHolder` constructor parameter gets `@NonNull` because it immediately calls `binding.getRoot()` and `binding.setClickHandler`. The `selectedQuality` MutableLiveData and the `differ` fields carry no annotation today and stay that way. Their types and initializers already say enough, and adding new contracts goes beyond this task.

On testing, annotations don't change runtime behavior, so the main check is that the module compiles and lint reports no nullness mismatch on these overrides. A small adapter test is still worthwhile. It should submit a list of NoticeItem values and assert `getItemCount` matches the list size. It should also check the item callback: two items with the same type but different titles count as the same item with different contents. That pins down the diff behavior the annotation change must leave intact.